In the UnicodeReader constructor, the byte-order-mark detection keeps its state in terse locals named `n` and `r`. Anyone reading the BOM checks or the unread call has to work out what those letters mean. I want these variables renamed so their purpose is obvious, with no change to how a BOM is detected or skipped. That makes the constructor easier to review and maintain.

The constructor wraps the input in a PushbackInputStream of size 3 and reads up to three bytes into `head`, looping because a single read may return fewer bytes than asked for. `r` holds each read's count and `n` the running total. `n` then gates the three BOM checks: exactly 3 for the UTF-8 mark EF BB BF, at least 2 for FE FF (UTF-16BE) or FF FE (UTF-16LE). It also sets how many bytes past `markLength` go back through `unread`. Since `n` carries that much meaning, I'll rename it `headLength`, which pairs with the `head` buffer, and `r` to `count`. This is a pure rename inside one method, so no other code needs to change.

Every use has to be renamed consistently: the loop condition, the read offset and length, the accumulation, all three comparisons, and the unread length. Missing one would either fail to compile or refer to the wrong value. The comparisons themselves must stay exactly `== 3` and `>= 2`. Behaviour should be identical, so existing tests should pass unchanged. To be sure, a test should still cover each BOM kind, an input with no BOM, and inputs shorter than three bytes, checking that the right encoding is chosen and that no non-BOM bytes are lost.